In the full-screen camera fragment, the local holding the fragment's root view is called `loadingView`. The name suggests it is the loading indicator itself, when it is really the whole layout used to look up the loading bar. That makes the start-up and fade-out code around `telaCheiaCameraLoadingBar` misleading to read. The name should describe what the variable holds, in line with the naming cleanup going on in the other camera and call fragments. Behaviour must not change.

Right now the method stores `getView()` in a final local called `loadingView`. When it is non-null, the code finds `telaCheiaCameraLoadingBar`, resets its alpha to 1 and makes it visible. After `startCameraVideo` returns off the UI thread, a runnable posted with `runOnUiThread` fades that bar to 0 over 300 ms. An end action then sets it to GONE. Every use goes through `findViewById` on this variable, so it is plainly the fragment root, not the loading view. The misleading name is the whole problem, and I'll call it `rootView` to match the `root` naming I'm using in CallRingingFragment.

This is a pure rename. The variable has to stay final, because the anonymous Runnables capture it. I have to update every reference, including the null check and the nested end action inside the background callback. One reference missed there would fail to compile, so that is the main risk. I'm not touching the null handling, the alpha reset or the animation timing. There is no behaviour to pin down with a new test. A build plus a quick manual check that the loading bar still shows and fades out when the stream opens is enough.